In UpdateApkManager's version-check runnable, the JSONObject parsed from the fetched ver.json has the vague name `obj`. It should get a name that says it holds the parsed version JSON, so the update-check code reads more clearly to the next maintainer. Behavior must not change.

The run method fetches ver.json with NetworkTool.getContent and parses it into a JSONObject named `obj`. From that object it reads versionCode, versionName, fileName, url and size, and fills newVerCode, newVerName, fileName, updateUrl and apkSize. If the url has no "http", it prefixes the API host. `obj` says nothing about what the variable holds, and next to a field that is itself called `fileName`, a clearer name helps. I'm renaming it to `json`.

This is a pure rename. Every read has to move over: the getString calls for versionCode, versionName, fileName and url, plus the getInt for size. The key strings, the /1024 size conversion, the url prefixing and the catch block that sets newVerCode to -1 and newVerName to empty all stay exactly as they are. The variable is local to run, so no other code needs changing. A test can check that a sample ver.json still fills the same fields, and that bad input still falls into the catch defaults.